The work-queue screen no longer fits its queue base classes or the work-queue repository. The shared queue fragments now expose the queue type and the count as Kotlin properties and load conversations through a different hook. The favourite check is also reached directly on `WorkQueueRepo`. The fragment still overrides the old getters and calls the old nested favourite helper, so it does not compile. The screen should build again and behave exactly as before: same list, count, favourite star and error alerts.

Today `WorkQueueFragment` overrides `getQueueType()`, `getCountType()` and `getConversations()`, and asks `WorkQueueRepo.WorkQueueFilter.isFavorite` whether the current queue is starred. `QueueFragment` now builds its default loader arguments from a `queueType` property, and `SmartViewQueueFragment` is being moved to `queueType` and `countType` properties as well. That tells me the base now declares these as properties, so the old `fun` overrides have nothing to override. The conversation loader override probably has to be `loadConversations()`. My guess is that a base property named `conversations` would clash with a function called `getConversations()`, but I still need to check that in `PaginatedQueueFragment`.

I'll override `queueType` and `countType` with custom getters, not stored values. `countType` reads `listRepo!!` and `workQueueId!!`, and both are set only after the fragment is created. A value computed at construction would throw, and it would also freeze the count, while a getter re-reads the repository on each access. `queueType` stays non-null `WORK_QUEUE_AVAILABLE`. Narrowing the type of the base property should be a legal override, though I need to confirm whether the base declares it nullable, as the smart-view override does. `createLoaderArguments` then passes `queueType` along with `workQueueId`. Both favourite checks, in the options menu and in the toggle-failure alert, switch to `WorkQueueRepo.isFavorite`, with the same non-null assertions as before.

This has to land together with the base-class and repository changes, and `WorkQueueListFragment` needs the same `isFavorite` update. Tests should cover four things: the menu shows the filled star and the "favorited" title for a favourite queue, the loader arguments carry `WORK_QUEUE_AVAILABLE` and the work-queue id, `countType` matches `getQueueSizeFor` for that id, and the conversation list is the filtered set for that id.